The AddonRequestManager class, along with several other classes such as SearchRepository, ArticlePageSource, UserIdAndSessionId, DefaultLegacyStateSynchroniser and EventPropertiesEnricher, does its null checks and equality checks through an `em.Intrinsics` helper. Its methods have one-letter names (`i`, `d`, `h`) that tell a reader nothing. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match what the Kotlin standard library provides. The behaviour must stay the same: the same parameters are checked, with the same name strings, and the comparisons are unchanged.

Right now AddonRequestManager imports `em.Intrinsics`. It calls `Intrinsics.i(value, "name")` on these constructor and method parameters: apiClient, userConfigHelper, cacheManager, url, onError, and the `it` inside the Function1 passed to `s_2.E`. It calls `Intrinsics.d(language, ...getLanguageCode())` in the loop that picks a LanguageOption. From how they are used, `i` is a not-null parameter check and `d` is a null-safe equality test. The names alone say nothing, and there is probably no reason to keep a separate helper when `kotlin.jvm.internal.Intrinsics` already provides these with clear names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `i` call becomes `checkNotNullParameter` with the same name string, and each `d` call becomes `areEqual`. In other classes that use `h` on expression results, such as DefaultLegacyStateSynchroniser, `h` becomes `checkNotNullExpressionValue`, keeping its message string as it is. I'm not wrapping or aliasing the old helper. A direct swap keeps every call site the same shape, and it means `em.Intrinsics` can be dropped from these imports.

`em.Lambda` and `s_2.E` stay as they are. The same mechanical swap has to happen in every file that imports `em.Intrinsics`, since mixing the two helpers would be confusing. Whether `em.Intrinsics` can then be deleted still needs a project-wide search. A test should pin down two things. First, passing null for a checked parameter such as `url` still throws, and the exception message names that parameter. Second, the language lookup still matches by code and still handles a null language without throwing.